Stale announcements are not cleaned up reliably. If the announcement_timeout setting cannot be read, the timeout thread never runs, even though a 15-minute default is set. And when stale entries sit next to each other, only every other one is removed. Both should be pruned.

In the constructor, a failed read of announcement_timeout lands in the catch block. That block sets time_period to 15*60*1000 but never initialises timeout or calls start(). So the fallback period is computed and then never used, and the comment even says the thread is never started. I'll make the catch path set timeout to a new Date and start the thread, and change the comment to say it starts with a 15-minute period. I'm keeping the start inside the catch instead of moving it after the try/catch. That way the success path, which prints its "started" message, stays as it is, and the thread cannot be started twice. It's still worth checking that the success path really does set timeout and start the thread.

In the pruning loop, removeElement(help) shifts the later elements down one place. The next i++ then skips the element that moved into slot i, so runs of stale entries survive a pass. Decrementing i after a removal fixes this with the smallest change. Iterating backwards would also work, but it would change the order of the per-step UpdateList calls. This relies on the loop bound re-reading an_list.size() on each pass, which I should confirm. A test should put two adjacent expired entries in the list and check that both are gone after one pass. A second test should check that a missing config file still leads to pruning.